In MainScreen, the code that obtains ScanViewModel for composition calls helpers whose names say nothing, i1.b_2 and O1.b_2.T. It should call the standard AndroidX lifecycle APIs by their real names, so the code is readable and tied to the documented library and not to unclear symbols.

Today MainScreen builds its creation extras in one of two ways. If the owner implements HasDefaultViewModelProviderFactory, it wraps that owner's default extras in i1.b_2. Otherwise it uses CreationExtras.Empty.INSTANCE. It then fetches the ScanViewModel through O1.b_2.T, passing the class reference, the owner, the extras and the composer. From that call shape, i1.b_2 is probably a copy-constructed MutableCreationExtras and O1.b_2.T is probably the compose viewModel helper. I plan to reference androidx.lifecycle.viewmodel.MutableCreationExtras and androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly, and add the imports for both.

I keep the branch logic, the Empty fallback, the composer.end(false) call and the cast to ScanViewModel as they are. Before I switch over, I need to confirm that the real signatures take exactly these arguments in this order, including the KClass from v_2.a. Any other callers of the two unclear helpers still need a look, and the lifecycle-viewmodel-compose dependency has to be on the classpath. A test should pin down that the screen still receives one ScanViewModel instance scoped to the owner across recompositions, and that the extras still carry the owner's default entries.